The image helper has two problems. Decoding a bitmap leaves the file streams it opens unclosed, so repeated decodes can leak file handles. Generated JPEG file names also carry a wrong date and time. The month is written as the zero-based value followed by a literal "1" instead of the real month number. The hour uses the 12-hour clock, so morning and evening captures can collide or sort badly. Both should be fixed.

The bitmap loader opens a FileInputStream on bitmapPath twice. The first pass decodes bounds only, with inJustDecodeBounds set. The second pass does the sampled decode. Neither stream is ever closed, so each call leaks two descriptors until finalization. I will close each stream right after its decodeStream call. close() throws IOException, so the existing catch of FileNotFoundException is too narrow. Widening it to IOException covers both the open failure and the close failure, and lets the now-unused FileNotFoundException import go. A try-with-resources or finally block would be tidier when decodeStream itself throws. I am keeping the straight-line shape to stay close to the current structure. A decode that returns null still reaches close() before the null check.

In the file-name builder, someone clearly meant month plus one. Instead the code appends c.get(Calendar.MONTH) and then the string "1". String concatenation turns January into "01" and December into "111". The fix is to do the addition in parentheses before concatenating. Calendar.HOUR is the 12-hour field. Switching to HOUR_OF_DAY gives 0–23, so names made at 9 AM and 9 PM differ. Fields are still not zero-padded, so names stay somewhat ambiguous, but that is outside this fix.

A test should check that the generated name contains the correct month number and the 24-hour hour for a known calendar time. It should also check that the load path still returns null and shows the toast for a missing file.